The course purchase screen looks up its views and handles its purchase-button click through ViewIds, a separate id holder. The project's other screens do the same. These ids should come from the standard generated resource ids, so that layout ids have one source of truth and the screens keep building and binding to the right views. Behaviour should not change.

Right now CoursePurchaseFragment imports com.norletia.picqas.ViewIds. In initView it resolves evaluate_amount, money_amount, money_unit and courseware_purchase through that class. Its onClick switch matches view.getId() against ViewIds.courseware_purchase. Other screens use R.ViewIds, either written in full or imported as R.ViewIds. These include LessonDetailActivity, InviteInputActivity, LocationDialog, GradeSubjectActivity and NewPostActivity. The ids belong to the layouts, so they should come from R.id, which aapt generates from the XML.

My plan is to point every lookup and the switch case at R.id with the same names, and drop the ViewIds import. The case label needs a compile-time constant. R.id fields are constants in an app module, so the switch stays legal. If this ever moved into a library module, it would have to become if/else. The ids also have to exist in the layouts under exactly these names. I still need to check money_unit and evaluate_amount. The purchase button id is also reused in LessonDetailActivity's bottom bar, so it has to keep that name. After the change, a search should find no ViewIds references left. A test should check that the fragment's views inflate non-null and that tapping courseware_purchase still leads to purchaseCourseware.